The Chats list in the inbox shows conversations in the order they were created, so a chat that just got a new message can sit below quiet ones and is easy to miss. The list should be ordered by most recent activity, with the chat holding the newest message at the top, as users expect from any messaging inbox.

The inbox's chats pane probably lists channels in the order the server returns them or the order they were made. That means a DM created earlier stays above a later one even when it has older traffic. The inline comment on the new assertion records this behaviour: the chats were listed as they were made, and the one with the newest message came last. The fix belongs where the chats list gets its order. Ideally the order comes from each channel's last message time, on the server query or in the adapter. Creation time does not reflect activity. Channels with no messages yet still need a defined place. Probably they fall back to their creation time or go below active ones. That fallback needs a look so the ordering stays stable.

The test signs in, creates alice's channel first and bravo's second. It posts the same text to alice, sleeps briefly so the timestamps differ, then posts to bravo. After opening MainActivity on the inbox tab (main_tab 4), it waits until both rows appear. Then it compares their window y positions and requires bravo above alice. Here creation order and newest-message order agree, so the test would pass if creation order were newest first. It pins down newest-activity-first only together with the old oldest-first behaviour. A stronger check would post to the older chat last.